The row click handler checks whether the player controls are showing by comparing against the literal 0. A comment has to explain that 0 means visible. This should read as the named visibility state, the same way the other visibility checks in the sura screen code are being cleaned up, so readers don't need the explanatory comment.

In RowClickListener.onClick the handler asks playerControlLayout.getVisibility() == 0 to decide whether to hide or show the controls, progress and sura head. A leading comment says "0 is View.VISIBLE". There is also a stray "Its visible" comment inside the branch. The behaviour is fine. The problem is only readability: the magic number needs a comment to make sense. I'll compare against View.VISIBLE and drop both comments. I'll keep the rest of the block comment, because it still describes the switching rule and the drawer closing.

View is already imported here, since the listener implements View.OnClickListener, so nothing new is needed. The hide branch uses RelativeLayout.GONE. That is the inherited View.GONE constant, so it behaves the same and I'll leave it alone. ToggleControlsClickListener, ProgressSeekBarListener and SuraActivity_NEW get the same literal-to-constant treatment. Behaviour doesn't change: tapping a row while the controls are visible should still hide all three panels, and tapping again should still restore them. A test should check exactly that.